The remote desktop view no longer builds against the reorganized shared utilities. It still calls the dp-to-pixel helper and the render-thread latch's wait method by names those utilities do not provide. It should compile again with no change in behaviour: the same pan distance, the same keyboard sizing, and the same blocking until the render thread is ready.

Today `RemoteDesktopControl` calls `DisplayUtils.dpToPx` in four places. One sets `maxPanDistance` from 75 dp. The others size the functional keyboard area from a 10 dp margin plus `FunctionalKeyboard.getKeyHeightDp()`, with `f1` added for the maximized height. It also blocks on `completionlatch.waitUntilReady()` after starting `renderThread`. The display conversion now lives in the `util` package as `dpToPixels`, which multiplies dp by the display density. `FunctionalKeyboard`, `KeyboardInput` and `ServerController` are moving to the same helper, so this view has to follow. I rename the calls rather than keep a `dpToPx` alias, so there is a single conversion API. The arguments and arithmetic stay as they are, so the pixel results should match as long as the old helper also scaled by density. I still need to check that.

For the latch, I switch to `await()`. I need to check what type `completionlatch` is. If it is a standard latch whose `await` throws `InterruptedException`, the method needs handling for that, or the call stops compiling. This file's `DisplayUtils` import probably also needs to point at the `util` package, and any other callers of the old names need a look. A test should pin down the conversion, for example that 40 dp at density 2.0 gives 80 px. It should also check that the surface setup returns only after the render thread has released the latch.